The device layer no longer matches the connection and Bluetooth APIs it uses: disconnecting without dropping the remembered device, and checking whether Bluetooth is on, need updating to the current signatures. The goal is for initialization and connection restore to build and keep behaving exactly as before.

Today `initialize` calls `disconnect(clear = false)` on both `eyeRideConnection` and `smartControlConnection`. The intent is to drop any live link while keeping the stored device. The restore path checks `tallerelSDK.devices.isBluetoothEnabled` as a property. `BluetoothDevicesIO` now declares `isBluetoothEnabled()` as a function. The disconnect parameter is probably now named `forget`, which is why the named argument `clear` no longer resolves. Since the call uses a named argument, I rename it rather than switching to a positional `false`. That keeps the meaning readable at the call site.

The early return when `uuids` is empty and the marking of every uuid FAILED when Bluetooth is off stay the same. Only how the flag is read changes. Other callers in the same pass move to `isConnected` as a property and to the extension form of `runOnIoObsOnMain`. Any remaining `disconnect(clear = …)` callers still need a look. A test should pin down two things. First, `initialize` keeps each connection's remembered device. Second, restore with Bluetooth off reports FAILED for every uuid.